On a small phone in portrait, the flute screen does not show every key in full: some keys are clipped at the edge, so a user cannot see or reliably tap them. All six playable keys should be shown completely on a narrow portrait screen and should still play their notes. The flute test should check this too, since today it only checks the sounds.

The current `fluteKeysPlayTheirNotes` test starts `Activity_Flute` and passes the key ids (`img1`, `img2`, `img4`, `img5`, `img6`, `img7`) to `assertPlays` with the matching raw sounds. `performClick` fires whether or not a view is actually on screen, so the test passes even when a key is partly or wholly outside the visible area. The test never runs at a specific small screen size, so it cannot catch layout clipping on narrow phones. The flute layout itself probably needs adjusting so the keys fit at that width. I still need to check exactly which dimensions push them off screen.

I will pin the test to a narrow portrait device with `@Config(qualifiers = "w320dp-h640dp-port")`. I will pull the key ids into one array so the visibility check and `assertPlays` share the same keys. For each key, `getGlobalVisibleRect` must return true, which rules out a fully hidden view. The visible rect's width must also equal the view's `getWidth()`, which catches a key that is only partly cut off at the side. This check covers horizontal clipping only; height is not compared. I am renaming the test to say it checks both that each key is shown whole and that it plays its note.